The magazine list has no way to show a block of its first rows as one header item. The Java list slot that expects this lambda has nothing to call. Magazine screens need that leading group of rows drawn like the other screens' grouped rows, so the list renders in full.

This file already holds the magazine list's slot lambdas. There is a titled-text row, articleContent, and featuredMediaItem, which returns Unit and draws nothing. Each returns Unit? so the Java slot lambdas can use it. What's missing is the variant that takes a List<*> of rows plus a LazyItemScope and draws them together as one header item. ComposeListLambda 12 probably needs it to exist under the short JVM name "e".

I'll follow the shape the other screens use for their own variants (fuelingRowsItem, planRowsItem, the FAQ items). That means passing the list straight to app.ui.input.ListRows and returning Unit, not building row-by-row rendering again here. Keeping the same signature and @JvmName form keeps the Java callers consistent. The only extra import is ListRows. It's worth checking that "e" doesn't clash with another JVM name in this file's facade.

A test should confirm that an empty list draws nothing, and that a mixed list renders through ListRows the same way it does on other screens.